Several fragments create a throwaway local variable only to pass it on once. Examples are a layout manager handed straight to the RecyclerView and a new fragment returned from newInstance. This clutters initRecyclerView and similar methods. The code should read more directly, and runtime behaviour should stay exactly the same.

In MyCaredResourcesFragment.initRecyclerView I build a WrapContentLinearLayoutManager with the host context, vertical orientation and no reversal. I store it in a local typed as LinearLayoutManager, hand it to mRecyclerView.setLayoutManager, and never touch it again in the lines that follow. The variable adds nothing, so the cleanest option is to pass the constructor call inline. I could instead promote it to a field for later use, but nothing here seems to need it later, so that would add state for no reason.

The same cleanup fits the sibling screens. DownLoadFileFragment does the identical layout-manager setup. NoticesCardFragment has a plain LinearLayoutManager local and a newInstance that stores the fragment before returning it. Other fragments probably follow the same pattern and deserve a look. Nothing about construction order, arguments or the adapter wiring changes, so there is no new behaviour to test. A quick check that each list still scrolls vertically and loads is enough.